Many call sites obtain the application Context through an accessor in the nvnetwork secure package whose name, `a_2.k()`, says nothing about what it returns. That makes these call sites hard to read and search. Every caller should use the clearly named `SecurityHelper.getContext()` instead.

Today CountDownExpandBuilder sizes its TextPaint by passing `com.dianping.nvnetwork.tnold.secure.a_2.k()` as the Context to `ValueConvertUtil.parseSize` along with the node's font size. It is the same pattern seen in storage setup, interceptors, monitors and IM code. The accessor's name is unclear, so a reader can't tell that it hands back a Context without opening it. I'm switching every caller to `SecurityHelper.getContext()`. I'm not threading the local `context` parameter into this one call, because that could change which Context is used for the font size. Here I only want the reference renamed.

Each call site changes by a single reference. Fully qualified usages need only the class name and method swapped. FirstInstallState imports the class, so its import changes too. Other files that still reference `a_2.k()` need a search so none are left behind and the build still compiles. It's worth checking that the new accessor returns the same Context as before. A test should show that font sizing in the countdown expand builder gives the same pixel size as before.